The JSON helpers in GsonUtils are supposed to turn a map or a JSON string into a typed bean, but today they return generic maps and lists cast to whatever the caller expects. A wrong type only shows up later, where the value is used. Callers need a real instance of the bean class they ask for.

Right now mapToBean serializes the map to JSON and parses it back with Object.class. strToBean parses the string with Object.class too. Gson therefore produces maps, lists, strings, numbers and booleans, and the unchecked cast to T hides this. The root cause is erasure: T carries no runtime information, so Gson cannot know the target type. The same goes for getJsonByListBean. Its TypeToken of List<T> gives Gson no real element type, so I switch it to List<Object>, which spells out what the code already does at runtime: each element is written by its own runtime class.

The direct fix is to have callers pass a Class<T> and give it to fromJson. That also removes the cast. A JSON field that does not fit the bean then fails inside the call instead of later at the caller. I make the same change to the matching methods in JsonUtils so the two helpers agree. Every call site of mapToBean and strToBean probably needs updating to pass the bean class. A Class<T> cannot express generic beans such as a List<Foo>, so such calls still need a look.

A test should check two things. Converting a map and a string through these methods should return an instance of the requested class with its fields filled. JSON whose values do not fit the bean's fields should fail within the call itself.